The object that renders a whole screen is named ItemRowComposables, which suggests it draws list rows. What it actually does is lay out a complete screen: the system bars, the body, a bottom sheet and an alert. Anyone reading the call site in the compose slot lambda gets misled. The name should say what the object does, and rendering must behave exactly as before.

The compose slot lambda pulls alertModel, bottomSheetModel, systemUIModel and onTwoFingerDoubleTap from the model. It then calls ItemRowComposables.renderScreen with the modifier, the style flag, three composable slots built from ScreenSlotLambda with indices 0, 1 and 2, a null, the composer, and the packed flag ints. The doc comment inside the object describes rendering a screen. The name "item row" has nothing to do with that, so the fix is a rename. I'm calling it ScreenRenderer, after what it does. I considered leaving a deprecated alias under the old name, but that would keep the confusing name alive. A plain rename is cleaner.

At this call site I only change the import and the qualifier on renderScreen. All arguments stay identical, including the composable keys -1134383173, 1346791420 and -467001283, the `SheetModel.$stable shl 18 or 0x1006d80` flags and the 512 default mask. Changing any of those would change recomposition behaviour. I still need to search for other references to ItemRowComposables elsewhere, since some probably exist. No new test logic is needed beyond a compile check and existing screen rendering tests still passing.